WebActivity is opened through several differently named entry points (open, launch, show) across settings, wallet, profile and the privacy-agreement link. Callers should use one consistent way to open a web page, so the API is predictable and easier to maintain.

Right now SettingActivity opens the usage agreement and privacy agreement pages by calling WebActivity.open with the URL from UserManager.systemInfo?.weburl, which may be null. Elsewhere, IFragment calls WebActivity.launch, WalletFragment calls WebActivity.show, and PrivacyAgreementSpan calls WebActivity.open. They probably all do the same thing, just under different names. I want a single name, start, that every caller uses, rather than keeping aliases that drift apart.

In this file I only swap open for start in the two agreement branches. The nullable URL argument stays as it is, so start has to accept a nullable string just as open did here. Other callers, such as PrivacyAgreementSpan and WalletFragment, pass non-null values. Every other use of open, launch or show still needs a look before the old names go away. A test should check that tapping either agreement button starts WebActivity with the matching URL, and that a null URL is handled the same way as before.